The view-binding classes for several layouts (the login form, message items, reply items, integral/experience items, subject items) track the ID being looked up in a local named just `i`. The comments then have to explain what `i` means, and in long nested lookup chains the single letter is easy to misread. I want that local renamed to something self-describing across these binding classes, so the code reads clearly. Behaviour and the exception message must not change.

In `LoginFBinding.bind`, a local int `i` is set to each resource ID just before the matching `findViewById` call. That call may be for btnLogin, btnSignUp, etPassword, etUserName, l1 or l2. If any lookup returns null, control falls out of the nested ifs to the final throw. There, `getResourceName(i)` names the first missing view in the NullPointerException. The mechanism is sound. Only the name is poor: `i` reads like a loop counter, and the comment above the lookups has to explain it. I'll rename it to `id`, which says what it holds. I'll also update the comment that mentions it, so the text still matches the variable. I'm not touching the lookup order, the casts, the ConstraintLayout root assumption or the message string.

A bigger refactor, such as a helper that does the lookup and null check, could remove the nesting. That would change the structure of every binding class for a small gain, so a pure rename is the safer scope. The other binding classes use the same pattern, so they get the identical rename for consistency: ItemIntegralExperienceBinding, ItemMessageBinding, ItemReplyBinding and ItemSubjectBinding with its fourteen lookups. Their comments that mention `i` need the same update. A test only needs to confirm that nothing changed: binding a layout with one required view missing still throws NullPointerException naming that first missing ID, and a complete layout still binds.